The photo editor and the puzzle screen each carry their own copy of the same "save a bitmap as a JPEG in the edit folder and register it in the media store" logic. The two copies already differ in small ways, such as how failures are logged and handled, and any fix to one has to be repeated in the other. I want a single shared way for gallery screens to save an edited bitmap and get back its media-store URI, or nothing on failure. Saved files and their media entries should look the same as they do today.

Today `PhotoEditor.save()` takes the filter stack's output bitmap and creates the folder from `GalleryUtils.getEditSavePath`. It writes "zte_edit_" plus the current time as a .jpg at quality 90, then fills a `ContentValues` with title, display name, size, dimensions, mime type, dates, orientation 0 and data path, and inserts it into `Images.Media.EXTERNAL_CONTENT_URI`. On an `IOException` it logs a warning, leaves `uri` null, and the caller shows `saving_failure`. `PuzzleSelectionActivity` does the same with a "zte_puzzle_" prefix, except that it logs an error and returns before inserting if the write fails.

I'll move this into a static `GalleryUtils.saveJpeg(Context, Bitmap, String prefix)` that returns the inserted URI, or null when the file can't be written. I could hang it on `AbstractGalleryActivity`, since both screens extend it. But `GalleryUtils` already owns `getEditSavePath` and `closeSilently`, and taking a plain `Context` keeps it usable outside activities. `GifMakerActivity.saveAndScan` does similar work for GIFs and is probably a good model for the style. Both callers shrink to one call. `PhotoEditor` keeps its null check and toast, and the puzzle screen returns on null as before. The now-unused imports (`ContentValues`, `MediaStore.Images`, the `java.io` stream and file classes) come out of both activities, and `GalleryUtils` gains the ones it needs. I still need to confirm that `GalleryUtils` has a `TAG` and `Log` available.

One behaviour shifts slightly for the editor. Closing the stream now goes through `closeSilently`, so a failure on close no longer skips the media-store insert. A failure on open still returns null before anything is inserted. A test should check that the file lands in the edit save path with the given prefix and a .jpg suffix, that the inserted row carries the bitmap's width and height, "image/jpeg" and the file's length, and that an unwritable folder yields null with no row inserted.